Across the app, confirmation and input dialogs built from MyCustomDialog are held in local variables named myProgress. That wrongly suggests a progress indicator and misleads anyone reading or editing the code. These locals should have names that say what the dialogs do. Behaviour must stay exactly as it is.

In UserPageActivity, the unfollow branch shows a MyCustomDialog asking "您确定要取消关注吗?". Tapping "确定" dismisses the dialog and calls quanModel.attenCancel(uid, true). "取消" passes a null listener. The local is called myProgress, though it is a yes/no confirmation and not a progress dialog. The same misleading name is copied into other screens, which probably came from copy-paste. I rename it to confirmDialog here, including its use inside the anonymous listener, which still compiles because the variable stays final.

The other screens get the same fix. BaseModifyFragment, QuanDetailFragment, QuanPostActivity and the onJsConfirm handler in WebViewActivity use confirmDialog. The onJsPrompt edit dialog becomes promptDialog, and the page picker in InfoDetailActivity becomes pageDialog, since neither is a plain confirmation. This is a local rename only: no call arguments, ordering or listeners change. The build compiling and the dialogs behaving as before is the check, so no new test is needed.